When wind or weather sync is turned off, or the player switches to a different Better Clouds preset, the tints and other values this compat layer wrote stay in place. Turning a sync off or leaving a preset should return it to its original values.

Right now the update path captures originals from the active preset, then writes modified values into it. Nothing reverts those writes when a sync flag goes false. When `activePresetObj` changes by identity, the new preset's values become the originals (`origTintRed` and the rest), and the old preset keeps whatever was last written to it. Tracking every flag transition and preset switch, and restoring only then, would mean a branch for each case. That is easy to get wrong.

Instead I'll call `restore()` in each config update, after the gradients and cloudiness are recalculated, so the values written after that point build on the captured originals. A sync that is off then simply writes nothing back. A preset switched away from is already restored before the new preset's originals are captured. I gate the call on `gameTime % 5L == 0L`. My guess is that this is the config-update cadence, but I still need to check that the writes really happen on those same ticks. If they don't, values will flicker between restored and modified.

I place the call before `active` and `weatherSyncActive` are reassigned, in case `restore()` depends on the previous state. I'll also update the comment on the preset identity check to match.

A test should toggle sync off and check that the tint matches the original. It should also switch presets and check that the old preset's values are back to their originals.